Some parameter names in the treasury-bond repurchase view class are unhelpful. The date formatting helper takes a vague `str`, and two overridden callbacks use placeholder names like `arg0`. Readers have to infer what each value is. The parameters should have descriptive names that match their role: a date, an action parameter, a dialog. Behaviour must stay exactly the same.

`formatDate` takes a string in yyyyMMdd form. It parses it with one `SimpleDateFormat`, reformats it to yyyy-MM-dd with another, and returns the result. If parsing fails, it logs the `ParseException` and returns the input unchanged. The parameter is called `str` and is reassigned inside the method, which says nothing about its meaning. I'll rename it to `date` and keep the reassign-then-return structure, so the fallback still returns the original value on failure. Restructuring the method, for example by returning early, is out of scope.

`parseRuntimeParam(ActionParam arg0)` has an empty body, and the anonymous `OnDismissListener.onDismiss(DialogInterface arg0)` never uses its argument. Renaming these to `param` and `dialog` is purely cosmetic. Parameter names don't affect overriding, so callers and interface contracts are untouched. Inside the dismiss listener I need to check that `dialog` doesn't shadow anything the body relies on. The body only calls `SharedPrefs.putBoolean` with `getContext()`, so it is unaffected. No other files need changes. A quick test could confirm that "20240105" still becomes "2024-01-05" and that an unparseable input comes back as is.